The "new frontbacks" banner on the home feed behaves backwards during scrolling. It disappears when scrolling stops and reappears when the user starts scrolling. It should get out of the way while the feed is moving, then come back once when scrolling settles, but only if it was visible before.

Today `onScrollStateChanged` treats state 0 (probably idle) as the moment to record `wasShownBeforeScroll` from `view.isShowing()` and hide the banner. Every other state restores the banner if that flag is set and then clears it. The two branches need to swap. Any non-zero state, meaning scrolling in progress, hides the banner and remembers whether it was showing. State 0 restores it once and clears the flag. I'm keeping the existing flag and its one-shot clearing instead of adding new state.

There is one edge case with the swap. A scroll can pass through several non-zero states in a row, for example dragging and then a settling state. If each one simply assigned the flag from `view.isShowing()`, the second would see the banner already hidden and wipe out the memory. So the default branch ORs the current visibility into the flag. The presenter test needs to follow the new order: scroll start (1) hides the banner and settle (0) brings it back. Its final check should run a full 1-then-0 cycle before asserting the banner stays hidden. The class comment also needs to describe hide-on-start and restore-on-settle.